Money formatting shows two fraction digits for currencies that have no minor unit, such as JPY, so amounts look like "¥100.00". getNumberFormat, and getDecimalPlaces, which follows it, should give zero fraction digits for every currency that getNumberOfMinorDigits treats as having none. CLP, HUF and COP should keep their current zero-digit formatting.

Right now getNumberFormat starts from DECIMAL_PLACES and drops to NO_DECIMAL_PLACES only when the code matches CLP, HUF or COP, ignoring case. The comment says outright that this list differs from getNumberOfMinorDigits. getDecimalPlaces reads its answer from the formatter, so its Javadoc admits that JPY gives 2 even though getNumberOfMinorDigits gives 0. The cause is that the formatter keeps its own short hardcoded list instead of asking the existing minor-digit lookup. I don't want to add JPY and the rest to that hardcoded chain, because it would drift again. The better fix keeps the three explicit checks, since HUF and COP probably aren't zero in getNumberOfMinorDigits and their rounding there shouldn't move. It then adds a check on whether getNumberOfMinorDigits reports 0.

That lookup is probably keyed on uppercase codes while the explicit checks ignore case, so I uppercase with Locale.ROOT to avoid locale surprises like the Turkish dotless i. Both comments need rewording to match. Tests should cover JPY (and lowercase "jpy") formatting with no fraction and getDecimalPlaces returning 0. They should also check that HUF and COP still give 0 and that a normal code like USD still gives 2.